The Hive metadata result sets each keep the same connection reference under a different numbered field name, such as connection2, connection3, connection4 and connection5. That makes the classes harder to read and compare. Give the field one descriptive, consistent name in every result set, with no change in behaviour.

In GetSchemasResultSet the constructor casts the statement's ConnectionHolder2 connection to HiveImplConnection and stores it in connection4. GetColumnsResultSet, TableNamesResultSet and GetTablesResultSet do the same thing with connection2, connection3 and connection5. Those classes read currentSchema, useCurrentSchema, getCurrentSchema() and metaDataHelper through that field, and cast it to ConnectionHolder to reach baseConnection. The numeric suffixes carry no meaning. It is unclear why they differ, but they make near-identical schema-switching logic look unrelated. I'm renaming the field to hiveConnection in each class.

I'm not moving the field into HiveMetaResultSet, even though the shared cast suggests it. That would change construction order and the class hierarchy. A pure rename keeps the risk at zero. Every use in each class has to be updated. The fields are package-private, so other code in the package may refer to the old names, and that still needs a check. No behaviour changes, so existing metadata tests should pass unchanged. A compile check is the main test.